The overflow menus on our screens each build the library intent their own way, through several helper classes and different mode sources. The library screen should open the same way everywhere, from the app-wide display mode, so the mode the user lands in stays consistent.

In SettingLibraryActivity, the overflow menu's library item calls LibraryAction.createIntent with appState.getLibraryOption(). Other screens do the same job differently: some call AppActions.createLibraryIntent, others use LibraryIntents or LibraryIntentFactory. Each passes a mode from its own source, such as appState, appSettings, launchInfo or librarySetting. Because these sources can probably disagree, the library can open in a different mode depending on which screen the user starts from. I want one entry point, AppActions.createLibraryIntent, fed by hontoApp.getDisplayMode(). That already appears to be the app-wide setting.

Here I only swap the import and the one call in the library menu branch. The download branch and the other branches stay as they are. The same swap goes into the sibling settings screens and the other activities. I still need to check that hontoApp is reachable from BaseActivity. I also need to check that getDisplayMode returns the type createLibraryIntent expects, and whether LibraryAction has other callers before anyone drops it. A test should assert that choosing the library item yields the same intent target and mode extra as the global display mode.